The test harness's settle loop forces every Compose root to measure and lay out on each looper tick, using internal and experimental Compose APIs. Settling should behave like the real app: idle the main looper and let normal frames do the layout. Tests that depended on the forced layout need updating.

Today `settle` idles the main looper in 100 ms steps. After each step, once an activity has been started, it walks `composeRoots(current.window.decorView)` and calls `measureAndLayoutForTest()` on each root. That call is why the function opts into `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The comment says the host does not run a frame by itself. I think that is probably no longer true with the looper being idled: the frame callbacks should fire during `idleFor`. The forced pass ties the harness to an internal API. It also lays out on a schedule the app never sees, which probably makes what the tests observe differ from a real run. I'm removing the forced pass and the opt-in together. The loop keeps its quiet-for-2-s rule, and Robolectric's started intents are still built bottom first.

Without the forced pass, lazy lists only compose the items that fit on the screen. So `OfferTest` gets a tall screen qualifier, which keeps its matches composed. `TipsterProfileTest` now has to close the post-login bonus pop-up after signing in. That pop-up probably shows up now that real frames run. The new `BarcodeTest` and `TwoFactorTest` check that typing, clicking and `describe()` still work when only the looper drives the frames.